Three test classes (VideoTabTest, WithdrawTest, InviteTest) each carry their own private copy of the same finger-drag helper. The copies have already drifted: one idles the main looper before dragging and two do not. Separately, waiting for network requests sometimes returns before a dialog transaction posted by the last answer has run, so some tests act on stale UI. Tests should share one consistent drag and see a settled UI after requests finish.

Right now VideoTabTest and WithdrawTest each define a private drag that builds a DOWN event at the view's centre, ten MOVE steps and an UP, then idles. InviteTest's copy also idles first, so its drag starts from a laid-out view, while the other two may start from stale state. I'll move one version into the AppTest base as a protected static helper and take the InviteTest variant, which idles before and after. Idling before the first event costs nothing and makes sure getWidth and getHeight reflect a finished layout. Then I delete the three private copies and the SystemClock and MotionEvent imports they no longer need.

waitForRequests loops until REQUESTS is zero and STARTED is stable, with an idle inside the loop. A response handled in that final idle can request a layout and post a fragment transaction, such as showing a dialog, behind it, and that transaction only runs with the next frame. So I add one more idle after the loop. Some closures chain across several frames, like dismissing GetCoinSuccessDialog and then NewUserGiftDialog, so a single idle won't be enough there. That EarnTabTest check should use waitFor. The existing drag tests should keep passing, and the dialog assertions should now hold reliably.